The motion gauge on the dashboard starts with a hard-coded maximum of 5, and only a comment says that this should match DEFAULT_MAX_BONUS_BLOCKS. If that default ever changes, the gauge's starting scale quietly falls out of step. The starting maximum should follow the default itself.

When the view holder is created, gaugeMotionToday is set to one decimal, a minimum of 0 and a maximum of the literal 5. The comment next to it says this equals DEFAULT_MAX_BONUS_BLOCKS and that every statistics callback replaces it. The value is right today, but the two are linked only by that comment. Anyone who tunes the bonus-block default would have to know to update this place as well. Until the first callback arrives, the gauge would show a scale that no longer matches the default.

The fix is to pass DEFAULT_MAX_BONUS_BLOCKS to setMaxValue directly and trim the comment so it no longer restates the value. The constant has to resolve in this class, probably through the implemented interface. I still need to check that its type fits setMaxValue without a cast. Nothing else changes at runtime. The callback still overwrites the maximum, and no other file needs editing.